Deleting the ticked messages can crash or behave unpredictably. The background thread walks the fragment's message list, and that list belongs to the UI thread, which can change it at the same time. Deleting should remove exactly the ticked messages from the database and never crash.

Right now the run method of DeleteMessagesThread iterates directly over fragment.messages on a worker thread. For each entry it checks isPlaying, and the old comment says it removes entries through the iterator so the list can shrink during the loop. That list is owned by the UI thread, and the comment I'm writing says the refresh posted afterwards reloads it from the database. If the UI thread touches the list while the worker is still iterating, the iterator can throw a ConcurrentModificationException or skip or repeat entries.

I'll iterate over a snapshot taken with new LinkedList<Message>(fragment.messages), and only delete from the database. The live list then gets refreshed on the UI thread. Synchronizing on the list would also work, but then the adapter code would have to lock it too. I still need to check whether any iterator.remove call remains in the loop body, because on the copy it would be pointless. Taking the copy itself reads the shared list, so there is a small window where a change can still race with it. A test should delete some ticked messages while the list is being refreshed and confirm that exactly those rows are gone and nothing throws.